The media store's public methods no longer match what the rest of the app calls. The download screen already removes old media with `removeFile`, and the shared list type is now `StringList` rather than `SceneHistory`. The store still offers loadIndex, saveIndex, saveData, loadData, deleteData and refreshKey on `SceneHistory`, so the code does not fit together. Bring the store's names and list type in line with its callers, keeping the stored format as it is. Also, other code needs a way to be told when an entry's data has been written, so it can react once the bytes are stored.

Today the store keeps its index under a fixed header key and each entry's bytes under the entry's kind, which refreshKey sets from the name's hashCode. loadIndex returns null both when nothing is stored and when decoding fails. Otherwise it rebuilds a `SceneHistory`, and saveIndex writes one. saveData writes an entry's data, and it may record the current flavor through the gui settings and save them. loadData reads the bytes back, and deleteData removes the entry by kind. Callers have moved on. The download screen calls `getStorage().removeFile(m)`, and `HistoryStore` and `GuiManager` now work with `StringList`. The store is the piece that has not followed.

The simplest fix is to rename rather than add thin wrappers next to the old names. Wrappers would leave two vocabularies and keep `SceneHistory` alive in this class for no reason. So loadIndex becomes loadFiles, saveIndex becomes saveList, saveData becomes writeFile, loadData becomes readFile, deleteData becomes removeFile and refreshKey becomes addFile. All of them except writeFile keep their bodies. I only swap the list type for `StringList` in loading and saving. The record layout, the header key and the kind scheme stay the same, so stored data still reads back. The readFile comment still says "saveData" and should probably be updated too.

For the notification I keep a single optional `DataCallback` field with a setter, not a list of listeners. As far as I know there is one consumer. I call `onDataRead(e.getName())` inside writeFile, after the flavor bookkeeping and before the log line, so it fires only when that path is reached without an exception. I pass the name and not the kind. Entries with the same name share a kind and one data entry, so the name is what a listener can match on. The call is guarded by a null check, so a store that never has a listener set behaves as before. The method name says "read" although it fires on a write. That is odd, but I keep the callback's existing method as it is.

Any remaining callers of the old names need a look across the project, and `getStorage()` users must be switched. Tests should check several things. writeFile should notify a set listener exactly once with the entry's name. With no listener it should still store the data without error. readFile should return what writeFile stored. removeFile should make readFile return null. addFile should give two entries with equal names the same kind. loadFiles should return null when no header is stored, and should round-trip a list written by saveList.